Running "match" on the electronic receipt list does not yet pair receipts with bank transaction details. It should match unmatched receipts to details of the same bank account, date and amount. Receipts it cannot pair should still go on to the image-system scan step.

Today "op match" on bei_elecreceipt does two things. If every selected receipt already has ismatch set, it gives the tip "所选单据全部已匹配交易明细的数据，请重新选择。". Otherwise it hands the unmatched ids to a form as the "ids" custom parameter. I am about to make it pair receipts with bei_transdetail rows, keyed on accountbank among other fields. In receiptListMatchesUnmatchedReceiptsAndNeedsTheImageSystemToScan, receipt 902 has no accountbank. The new logic would probably reject it or skip it before it reaches the scan step.

So I give 902 an accountbank of 41 and leave the rest of the test alone. Selecting 901 alone must still give the same tip. Selecting 901 and 902 must still pass "[902]" as ids. I still need to check whether matching looks up the account record itself; if it does, this fixture may also need a bd_accountbanks entry. The detailed matching rules belong in the separate receipt-match test, not in this one.